The popup meant to appear when the user leaves the app also shows up while the user is still inside it, for example when a page opened over the game closes. It should appear only when the user actually leaves the app, and only once the login has answered.

Today `start()` does two jobs. It registers an `AppBackgroundWatcher` on the application from `AppContext`, and that registration is what begins the watching. It runs when the login answers, and by then the game's page has already started. The watcher probably counts started and stopped pages, so it never counted the game. When a page opens over the game and the game stops, the count can fall to zero while the user is still in the app, and `showPopup` fires. Registering earlier inside `start()` is not possible, because `start()` is tied to the login.

So I split the two jobs. `watch(application)` registers the watcher, and ToSdk.init needs to call it before any page starts. That call site is in another file and still needs checking. `start()` only sets a `started` flag and logs, and `showPopup` does nothing until that flag is set. I make the flag volatile because the login answer may arrive on a different thread from the lifecycle callbacks. `watch` no longer checks for null, so callers have to pass a real Application. A second call with the same Application still changes nothing.

The test should do the following in order: call `watch`, start the game page, then call `start`. It then opens a page over the game and closes it, and checks that nothing starts. Finally the game page stops, which is the user leaving, and the popup must open.